The shared test base class cleans up after each test by only waiting for pending requests. Threads the app starts itself, such as the 60-second verification-code countdown, keep running into the next test. They change the previous test's page and trigger layout while the next test is being set up. Each test should leave no app-started thread behind, so tests stay independent.

Right now the @After method finishRequests in AppTest only calls settle(), which drains the main looper until the Retrofit callbacks are handled. The countdown comes from app code via new Thread(...). It sleeps once a second and posts UI updates, so it outlives the test. Its posts land on the main looper while the next test prepares, and they touch a stale page. Waiting 60 real seconds per test is not acceptable.

My plan is to go through Thread.getAllStackTraces() and pick out threads whose entry frame, the second-to-last stack element, is in the com.elrarix.propertyshop package. I skip the current thread. This leaves out the OkHttp pool threads, which must stay alive. For each such thread I loop while it still matches. I interrupt it so the sleep ends early and it moves on to the next tick. Then I join briefly and idle the Robolectric main looper so its posted updates run, since the thread may block on them. A stack of length one or less is skipped. After that, settle() runs as before. A test should show that a page started during one test no longer changes during the next test's setup.